The screen observer crashes when a response body has no "success" or "message" key, or when "message" holds something other than a string. A missing or non-string value should be treated as absent, so the usual fallback runs. No exception should be thrown.

Right now the handler reads body.get("success") and casts it to Boolean?, and later returns body?.get("message") as String?. The comment itself notes that org.json's get throws JSONException for an absent key. So a body without "success" blows up before the fallback path is reached. The hard cast on "message" throws too when the value isn't a String, and get already throws when the key is missing. The intent is clear from the comment: only an explicit true takes the intent or redirect path, and anything else falls back to the message.

I'll switch to opt, which returns null for absent keys, and compare it directly with == true, so false, null and non-boolean values all skip that branch. For the message I'll use opt with a safe cast, as? String, so a missing or oddly typed value yields null. JSONObject.NULL also gets no special handling, because it fails both checks. Tests should cover bodies missing each key, success false, success true, and a numeric message.